The test that checks that answers arriving after a screen is left crash nothing has become awkward to extend. Plain screens go through a table of string arguments, but the dictionary entry screen (which needs a number) and the level index are handled separately. Every screen with a form repeats the same navigate-and-idle steps before it fills its fields. I want every screen opened the same way, by the shared leave-before-answers support routine, so that covering a new screen takes one line. What each screen is checked for, and in what order, should stay the same.

Today `leaveBeforeTheAnswers` in TestSupport takes a single `Runnable send`. It runs it, then calls `executePendingTransactions` on the nav host's child fragment manager. Then it leaves the screen, either back with `popBackStack` or forward to `nav_privacy`, and waits until the OkHttp dispatcher has no running calls. Opening the screen is left entirely to the caller. In `answersThatArriveAfterTheScreenIsLeftCrashNothing`, each caller therefore writes its own `navController(main).navigate(...)`. The form screens (feedback, dictionary search, downloaded videos, preferences, impersonate) also call `shadowOf(Looper.getMainLooper()).idle()` by hand before they look up views, so the fragment exists when they do.

The table of plain screens maps each destination to a flat `String[]` of key/value pairs, and a Bundle is built inside the loop. That shape only holds string arguments. `dictionaryDetailFragment` needs `putInt("id", 1)`, so it sits outside the table with its own call, and `nav_level_index` sits outside it too. So one test has three ways of opening a screen, and nothing in the helper makes sure the screen is actually up before the form step runs.

I want the helper to own navigation. It should take the destination and a Bundle, navigate, run `executePendingTransactions` (its comment already says that at this point the screen is up and has sent its requests), and only then run an optional form step. A null step means there is nothing to fill in. This puts the ordering in one place and lets the form lambdas shrink to just filling fields and clicking. I considered keeping the Runnable-only signature and adding a second overload. That would keep two ways of doing the same thing, though, and every existing caller is in this test anyway, so I'd rather change the one signature. Other callers of `leaveBeforeTheAnswers` elsewhere in the tests still need a look, since they will have to move to the new parameters.

In the test, the table becomes a map from destination to Bundle, with null for screens that take no arguments. A small static helper turns string pairs into a Bundle. The dictionary detail entry goes into the table as a Bundle with the int put on it, and `nav_level_index` goes in with null, so the loop covers both. Passing null to `navigate(destination, args)` should behave like the no-argument overload. Plain screens used to get an empty Bundle rather than null; their fragments probably read arguments defensively, but I'll keep that in mind if one of them trips. The order of the table changes slightly: level index and dictionary detail now run inside the loop, not after it. The screens still all run in the same instance for each `refused` value, so that should not matter.

One thing I'm not certain of is whether `executePendingTransactions` alone, without idling the main looper, leaves the form views inflated in time for `findViewById`. Navigation commits a fragment transaction, and running it synchronously should create the view, but the form screens are where this would fail. If it does fail, the helper should idle the looper after the transaction and not push that back onto the callers.

The test should still check the same thing: for each screen, leaving forward with a good token and leaving back with the "refused" one, no uncaught exception reaches the collecting handler on any thread. The form screens should still click their submit buttons after the fields are filled.